The load-more footer contract in the list layer is named as a generic "expandable" view. Its methods are expand, collapse, reset, setAnimated and setOnChangedListener, and the config accessor is called getEmptyView. None of this says what the footer actually does, so list code is hard to read. The footer contract and everything that uses it should be named after load-more behaviour, with no change in how it behaves.

Today ListController keeps an Expandable footer that it gets from ListHost.getFooter(). It calls setAnimated(hasMore()) to toggle paging. It calls expand(isFixedSize) when more pages exist, reset() when no more pages are available, and collapse() on a failed non-final load. It wires the load-more callback through setOnChangedListener. RecyclerConfig then exposes that footer as getEmptyView, which wrongly suggests an empty-state view. I am renaming the interface to LoadMoreFooter and mapping each method one to one: loadMoreEnd(gone), loadMoreFail, loadMoreComplete, setLoadMoreEnabled and setOnLoadMoreListener. getEmptyView becomes getLoadMoreFooter. The DefaultImpls helpers keep their default of false / null for the first argument.

I am doing a straight rename rather than adding an adapter over the old interface, because every implementer has to change anyway. In this file, LceActivity's getFooter return type has to follow ListHost. LceFragment also has to change. AdapterListenerImpl probably has to implement the new interface, which still needs a look. A compile of every implementer is the real check, and there is no behavioural change to test beyond the existing paging flows.